Several Robolectric test classes each write their own way to tap a station and wait for the radio screen's state label. The copies differ slightly and repeat long await expressions. The shared test helper should offer these steps once, so every test waits on the state the same way.

Right now the shared Device helper has row, text, await and menu, but nothing for the radio state label. PlaybackTest keeps private play and awaitState methods. SleepTimerTest and AlarmTest inline the full Device.await over R.id.radio_state. RecordTest has a playJazzClub method that only checks that the label ends with "[playing]" and does not check the exact text. I want one static awaitState(activity, state) that compares the label exactly, and a play(activity, name) that clicks the row and waits for "name  [playing]".

I pass the Activity in as an argument instead of keeping it as state. AlarmTest waits on a separately built RadioActivity, not the test's own activity. After this, every caller switches over and the private copies go away. RecordTest then waits for the exact "Jazz Club  [playing]", which is stricter than its current check. Its tests should still pass, and that is worth confirming.